In PasswordPanel, the label next to the confirmation field reads "Confirm Write Password :", but the local variable holding it is named subjectLabel. The name looks like a leftover and misleads anyone reading or editing the layout code. It should be named after what it labels.

In the constructor of PasswordPanel, two labels are created. passwordLabel holds "Write Configuration Password :" and subjectLabel holds "Confirm Write Password :". Further down, in the row 3 block, subjectLabel is added at grid position column 0, row 2, with confirmField right beside it in column 1. Nothing about the label relates to a "subject", so the name hides the pairing between the label and confirmField. Someone reworking the rows could easily attach the wrong label.

The fix is a rename to confirmLabel, which matches confirmField and sits alongside passwordLabel and passwordField. The variable is local to the constructor, so only its declaration and its single use in this.add need to change. The label text, the constraints and the layout stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the panel still builds and lays out the same.